In the category tab, choosing a different sort order or pulling to refresh does nothing if a page of goods is still loading, for example while a load-more is in flight or an earlier reload has not answered yet. The request is silently dropped, so the grid keeps showing goods in the old order or from a stale first page. A reload should always take effect once a category is selected. It should supersede any goods request still running, and a late answer from that older request must never overwrite the grid. While the category list itself is loading, reloads should still wait.

Right now one `isLoading` flag guards the category fetch, `reloadCurrentCategoryItems` and `loadMoreCategoryItems`. `reloadCurrentCategoryItems` returns early unless `isLoading` is false, so any reload that arrives while an item request is pending is ignored. That is why a sort change made during a load-more is lost. Each callback then dismisses the HUD, ends the pull indicator, clears `isLoading` and sets `hasMore` from whatever answer it receives, no matter whether the screen has moved on since the request went out.

I want a reload to get through when the running request is an item fetch, but not when it is the category fetch. So I need a second flag telling the two apart. I will set it in both item paths and clear it together with `isLoading` in their callbacks. Letting the reload through is only half of it, because the earlier request will still answer. For that I will keep an integer serial that every reload increments and that every request captures when it starts. Load-more records the current value and does not increment it, since it continues the current listing rather than replacing it. Each item callback returns at once when its captured serial no longer matches. I considered cancelling the network call instead, but I don't know whether `CategoryItemRequest` can cancel a request, and a serial check also covers answers that are already on their way back. Queuing the reload until the current request finishes would delay the sort change and need more state.

Edge cases. A dropped stale callback does not dismiss the HUD, end the refresh indicator, reset `isLoading` or touch `hasMore`. That is fine because the newer request's callback does all of those, including when it fails. Reload sets `page` back to 1. If load-more advances `page` inside its callback, a dropped load-more never advances it, which is probably what we want, but I still need to check where `page` is incremented. The category fetch never sets the new flag, so reloads during it are still ignored. The class comment and the reload method's comment need updating to describe the new behaviour.

A test should start a load-more, trigger a reload, and then deliver the load-more answer first. The grid and `hasMore` must stay as they are, and `isLoading` must stay true. After that, the reload's answer should fill page 1 and clear the flags. A second case is two reloads in a row where the older answer arrives last: it must be ignored. A third is a reload during the category fetch, which must still do nothing.